The fleet-building helpers have names that don't match what they create. "Ship" builds a flag, "mine" a patrol boat, "Dutchman" a submarine, and "flagged" means revealed. That makes level setups hard to read and easy to get wrong. Every level should describe its fleet in the real unit terms, with the same fleets as today.

Right now each level's setupFigures builds its pieces through helpers like createFlaggedShip, createMine, createDutchman and createSubmarine. In ClashRoyaleLevel, the loop over YOU and OPPONENT makes three flagged ships, two mines, a Dutchman, power figures and a submarine per side. The names are probably historical. Fleet imports PatrolBoatUnit and SubmarineUnit, and its own lists (figures, priorityFigures) are just as vague. So I am renaming along unit kinds. Ship becomes flag, mine becomes patrol boat, Dutchman becomes submarine, and submarine becomes cruiser. The "flagged" prefix becomes "revealed", because "flag" is now a unit type.

This is purely a rename, so each call maps one-to-one and keeps its order and side. Wrapping or aliasing the old names would keep the confusion alive. Every level must move together, including ProtectBaseLevel, OppositeSidesLevel, PrisonersLevel and LevelCavity, plus Fleet's counters and getters. A test should pin each level's countOwn, countOpponents, getOwnPower, getOpponentPower, countOpponentFlags and countOpponentMines to their current values.